Every screen that reads a backend reply (edit profile, my profile, sign up, login, payment, add money, order details and others) carries its own copy of the same guarded Gson read that turns an unreadable reply into null. Keeping these copies identical is error-prone. The aim is one shared place for that rule, so a reply that is empty or not JSON is treated as a failure the same way on every screen.

In EditProfile, both the profile-update callback and the profile-load callback call g.fromJson(response, Profile.class) inside a try block. They catch JsonSyntaxException and set profile to null, and the existing profile!=null && "Success".equals(profile.getMsg()) check then treats that as a failed reply. The other screens repeat the same block with their own model classes. The logic is correct, but with this many copies one of them will probably drift apart, for example by catching a different exception or forgetting the null. I plan a small static generic helper in the utils package that takes the Gson instance, the reply string and the target class, and returns the parsed object or null. Each screen keeps its own Gson and its own success condition, so the helper does not change what counts as success.

In EditProfile the JsonSyntaxException import goes away and the helper's import comes in. Both call sites become a single line, and the null check that follows them stays as it is. Other screens need the same edit. A test should check that the helper returns null for a reply that is not JSON, such as an error page or a warning printed before the JSON. It should also check that an empty reply still leads to a failure branch and not a crash. Finally, it should confirm that a valid reply parses to the same object as before.